JSON-mapped data classes, including KeypadHandshakeKeysResponse, declare their JSON key names through a mix of unclearly named annotations (rlf, ApiFieldName, JsonKey). Readers cannot easily tell what these do, and the mapping style is inconsistent. Every model should map its keys through Gson's standard annotation, with no change to which JSON keys fill which properties.

Today KeypadHandshakeKeysResponse tags six constructor properties with @rlf. Several of them rename a key: "currentHandshakeKey" fills clientHandshakeKey, "_id" fills keypadID, "manufacturingHandshakeKey" fills manfHandshakeKey, and "handshakeKey" fills lockHandshakeKey. keypadParams has no annotation, so it maps by its own name. The purpose of rlf is unclear from its name. Sibling models use ApiFieldName or JsonKey for the same job. I am moving everything to com.google.gson.annotations.SerializedName so one familiar annotation carries the mapping everywhere. I am not adding a fourth wrapper.

I keep every key string exactly as it is and leave keypadParams unannotated. The iya and tya imports stay. This file uses no use-site target, so the annotation probably lands on the backing field, which is where Gson reads it. The @field: forms in other models stay explicit. Whether anything else still imports rlf needs a look. A test should parse JSON containing "_id", "currentHandshakeKey" and "handshakeKey" and check that each value reaches the renamed property, and that missing keys come back null.